Callbacks and listeners that live outside MainActivity cannot reach the main tab view, the promotion floating-view container or the home fragment, because the activity keeps them private. They need read access to these, and a posted main-tab refresh needs to know which activity it acts on.

MainActivity keeps mMainTabView and mPromotionFloatingViewContainer as private lateinit properties, and homeFragment is only reachable from inside the class. Code that reacts to events on the activity's views now sits outside it, so it has no way in. I could make the fields public, but that would let callers reassign them. Instead I'll add read-only accessors on the companion object, each taking the activity. Marking them @JvmStatic lets Java callers write MainActivity.mainTabViewOf(activity). The home fragment accessor returns a nullable HomeFragment, so callers must handle the case where it doesn't exist yet. For the refresh work I'll add a small nested MainTabRefresher class that just holds the activity.

There are edge cases. Reading either lateinit view before onCreate sets it throws, so callers must only run after setup. MainTabRefresher holds a strong reference to the activity, so a posted refresh that outlives the activity probably keeps it alive. The call sites need a look for this. MainInterface now lives in the host package, so MainActivity's import of it needs checking. A test should pin down that the accessors return the same instances the activity holds, and that homeFragmentOf returns null before the fragment is created.